The stock ETF discovery screen no longer lines up with its view contract. Like its sibling discovery views, that contract probably now reports load failures with an error that may be null. The screen should build against the contract again and still show its retryable error row on failure.

In initView, AStockETF attaches itself to the view model with an explicit cast, `this as BaseView`, before onReady runs. It also overrides failedLoadData with a non-null Throwable. The activity already implements VStockETF, so the cast adds nothing. The real problem is the override. If VStockETF now declares `failedLoadData(error: Throwable?)`, the same widening done in VStockDiscoveryCategory, then the non-null override no longer overrides anything, and the class does not compile.

I'll change the parameter to `Throwable?` so it matches the contract, instead of keeping the screen stricter than its interface. I'll also pass `this` directly to attachView and drop the BaseView import, which becomes unused. The body stays the same: hide the loader, show the error with the TRY_AGAIN label, and retry through vm.retry(). I still need to confirm that adapter.showError accepts a null Throwable. It probably does, since other screens pass nullable errors to it. A check should cover a failure with a null error: the loader is hidden, the error row appears, and tapping it calls retry.